When trace request ID info is gathered for a pool and protocol, the result from whichever server request metric manager comes last replaces everything before it. If that last manager has no trace info, the pool ends up with nothing even though an earlier manager had it. The pool should keep trace info whenever any of its managers provides some.

Right now the loop over pool.getAllServerRequestMetricManagers(protocol) calls getTraceIdInfos for each manager and puts the result into PoolProtocols for the pool unconditionally. Every manager therefore overwrites the one before it, and a null from the final manager erases a real TraceRequestIdInfo found earlier. The existing comment even admits that only the last manager's info survives. For pools with several servers, where only some have seen the traced request, this very likely drops data.

I keep the last-writer-wins order but skip a put when the new info is null and the map already holds a non-null value for the pool. A null still gets stored when the current entry is null, so a pool whose managers all have no info still gets its key with a null value, as it does today. That matters if callers probably rely on the key being present. I considered stopping at the first non-null result, but that would change which manager wins among several that have info, so I'm not doing it. I'll rewrite the comment to match. A test should cover: a non-null result followed by a null keeps the non-null; two non-null results keep the later one; all-null still leaves the pool mapped to null.